The bond ladder signup offers the wrong earliest date for withdrawing matured bonds. It counts from the device's own calendar day, so the result can differ by time zone and time of day. Instead, the earliest date should be the day after the ladder's span ends, counted by the US Eastern calendar. The date sheet should offer that date, and the ladder-selection test should expect it. The test should also check that confirming the sheet without changing anything carries that date through the cash-account choice to the review.

Right now the ladder-selection test works out the earliest withdrawal date as LocalDate.now().plusMonths(24) in the device's zone. It waits for the bottom sheet subtext to show that date as "MMMM d, yyyy". Then it finds the single DatePicker among the shown views and moves it seven months later before confirming. Once the earliest date is counted from the US Eastern day and pushed one day past the ladder's end, this expectation breaks: the subtext would read a different day. Near midnight the device day and the Eastern day can also disagree.

I'll compute the expected date as LocalDate.now(ZoneId.of("US/Eastern")).plusMonths(24).plusDays(1), the same shape the dashboard test uses with its 60 months. The order matters. plusMonths clamps at month ends, and the extra day comes after that clamp, so the test has to mirror the rule exactly. I'll also check that ZoneId is imported in this file.

I'll drop the picker step in this test and confirm the sheet as offered. The dashboard test already drives the DatePicker: it checks its minDate against the earliest date and moves it a year on. So this test can cover the default path, which is what the job description should now say. With the picker gone, the DatePicker import has no use and goes too.

The test should pin two things. First, the subtext shows the Eastern-based earliest date in the long format. Second, after tapping confirm and choosing "Personal Cash account", the review shows that same date in the short "MMM d, yyyy" form. That shows the default date, not a picked one, reaches the opened account.